The batch-writing step in the Bible search words index cannot be exercised on its own. A test would have to build a whole index to check it. It should be reachable by tests, like the dictionary lookup index builder's batch flushing, so its write-and-empty behaviour can be pinned down directly.

Building the search words index buffers insert rows and writes them in groups. That write logic lives inside the instance (probably a private helper or inline code, which I still need to confirm), so no test can reach it without a real index build. The dictionary lookup builder is having its flush helpers moved into its companion object as internal functions. I'll follow the same shape here: a companion function that takes the buffer, a WritableSqliteDatabase and the insert SQL. A fake database can then check it. It has no cancellation check, because this index never had one.

The behaviour to keep has two rules. An empty buffer returns without calling executeMany. The buffer is cleared only after executeMany returns, so rows stay buffered if the insert throws. Tests should pin three cases: no write for an empty buffer, exactly one executeMany with the given SQL and rows followed by an empty buffer, and rows left in place when the write throws. Separately, the version read becomes a call on the opened index, index.readInfoVersion(). I need to check that readInfoVersion is now an extension on the database type and that its other callers are updated.